The budget sections list maps Indian locales to en_IN for currency display, but the check uses a plain substring match. Codes that merely appear inside that list, such as "IN", "n_IN" or "a_IN", or an empty code, are wrongly treated as Indian. Only exact matches should be remapped.

Right now the adapter reads a locale code through PreferenceReader.readLocale and lowercases it. It then checks whether the lowercased comma-separated string of Indian locales contains that code. Because this is a plain substring test, any fragment of the list matches. That includes "in", "_in", "a_in" (inside "ta_IN"), "ko" (inside "kok_IN"), and even an empty string. All of these get forced to en_IN, which gives the wrong currency formatting for them.

I could split the string into a set or use Arrays.asList, but the smallest fix that keeps the existing style is to add a comma at each end of the list and wrap the code in commas too. Then only a whole token matches, and the first and last entries still work. The case-insensitive comparison stays as it is. A test should confirm that "hi_IN", "en_IN" (first entry) and "hi_IN" (last entry) map to en_IN, while "IN", "a_IN", "ko" and an empty code do not.